Our Kodein binding objects name their invoke parameter `singleton`, even though the value is the binding context used to resolve dependencies, and it isn't a singleton. The name misleads readers. It should be named `kodein` consistently across every binding and provider so intent is clear.

MoveOrdersDataStoreBinding implements (NoArgSimpleBindingKodein<*>) -> MoveOrdersDataStoreImpl. Its invoke takes a parameter called `singleton` and calls `singleton.instance()` four times to fill the constructor. That object is the binding's Kodein context, which looks up other bindings. The name `singleton` suggests a scope or a cached instance, which is wrong. The same name appears in many sibling factories and providers, including the Retrofit-backed service providers, the scheduler factories, and the date/clock providers.

I'm renaming the parameter to `kodein` in this file and in every other binding that uses the same pattern. A partial rename would leave the naming inconsistent. This is a pure rename. Kotlin doesn't require an override to keep the parameter name, and callers invoke these as function values, so nothing should break. There's one caveat: I should grep for any call that passes `singleton =` as a named argument, and for other `singleton.` uses. Behaviour is unchanged, so the existing DI wiring tests should be enough.